The Regular8 basket row delegate passes its bind block and its layout-inflater supplier to the delegate builder purely by position. That is easy to misread, and it breaks quietly if the builder's parameter order differs. Each lambda should clearly reach the parameter it is meant for.

Today adapterBasketRegular8Delegate passes three lambdas by position. The first is the `item is BasketRegular8Holder` predicate. The second is the block that sets the root click listener and fills fields such as priceNormal from totalReward. The last is `{ parent: ViewGroup -> LayoutInflater.from(parent.context) }`. The two lambdas after the predicate only land correctly if the callee declares its parameters in exactly that order. A reader cannot tell which lambda is the bind block and which supplies the inflater without opening the builder's signature. The inflater lambda and the bind block also have different shapes, so a mismatch probably shows up as a confusing type error rather than a clear one.

I'll name those two arguments `block` and `layoutInflater` and leave the predicate positional, since its position is not in doubt. Turning the block into a trailing lambda doesn't work, because `layoutInflater` comes after it. Reordering the arguments would hide the intent again. The bind body itself stays as it is: the click listener still reads item at click time, so a recycled view calls the currently bound row's onClick, and a null onClick does nothing. Sibling delegates that pass lambdas the same positional way probably deserve the same treatment, and they still need a look. A check should confirm that the module compiles, that rows inflate through the supplied inflater, and that priceNormal shows totalReward after rebinding.